When driver setup fails in the Controller's main entry point, the error should be printed and the run should still finish: the suite ends, any report is closed out, and main returns normally. A broken setup should not abort main partway through.

Right now main calls ctrl.BeforeMethod directly. BasePage.BeforeMethod is about to change: after catching a setup error it will still call AfterMethod(null), but it will then rethrow as an IMAFException. With no handler here, that exception would escape main and skip everything after it, including runScript and the code that ends the test and the suite. I want main to keep its existing behaviour, which the comment already describes: an IMAFException is only printed, and main still returns normally. So I catch IMAFException around the BeforeMethod call only. I don't want to return early from main, because the suite-ending code further down still has to run.

After a failed setup there is no driver. runScript still runs, so I need to confirm it doesn't run any steps and doesn't break on a null driver. The new BasePage handling probably reports a skip and sets status false, but that still needs a look. NoSuchMethodException from getMethod is not caught here and still propagates as before. A test should force a setup failure and then check that main completes and the suite still ends. DesktopDriver will now throw for an unsupported browserName, so that is one easy way to force it.